The app-preferences provider still points at the old PreferencesModule, but the local-storage providers (preferences and the proto data stores) are being gathered into one LocalModule under app.di.data. Until the preferences factory references that module, the graph is split between old and new module types. The AppPreferences provider should resolve against LocalModule, with its behaviour unchanged.

Today PreferencesModule_ProvideAppPreferencesFactory takes a PreferencesModule in its constructor and in create(), and its static provideAppPreferences(context) delegates to PreferencesModule.provideAppPreferences, wrapping the result in Preconditions.checkNotNullFromProvides. The module argument is never kept, because the preferences come from a static method on the module. The data-store factories in the same package are moving to LocalModule for their static providers, so preferences belong alongside them. Otherwise one local-storage binding would keep a dependency on a module that is probably going away.

I keep the class name and the rest of the factory shape as they are. That means the same Provider<Context> field, the same create signature apart from the module type, and the same null check. Renaming the class would force changes in every caller of create(), and the component is still being rewired. So I only swap the module type, import app.di.data.LocalModule, and update the KDoc and the comment that name the module. I still need to check two things: that LocalModule actually declares a static provideAppPreferences(Context) returning ua.com.wl.data.preferences.AppPreferences, and that the component builds this factory with a LocalModule instance. A test should confirm that provideAppPreferences returns a non-null AppPreferences for a real context. It should also confirm that create() accepts a LocalModule and that get() delegates to it.